In `Util.encrypt(List<byte[]>)`, a running counter named `tmp` tracks how many payload bytes have been written so far. Every offset in the entry-writing loop and in the trailer loop depends on it. The name says nothing about what it holds, which makes the offset arithmetic and its comments harder to check. The counter should have a descriptive name, and the comments should use that name, so the layout logic reads clearly. The bytes the method produces must not change in any way.

Today `encrypt` declares an `int tmp`, resets it to zero after writing the header, and adds each entry's length to it after copying that entry. Entry i then places its 4-byte big-endian length starting at `(i * 5) + 9 + tmp` and copies its data starting at `(i * 5) + 13 + tmp`. So `tmp` is always the total payload written before entry i. After the loop it is the sum of all entry lengths, and the trailer loop uses it to zero the 16 bytes at `(tmp + 8) + list.size() * 6 + i`. The problem is readability: the name hides the fact that this value is what makes every offset line up. The trailer comment even has to explain the identity "tmp + 8 + 6n + 16 equals the array length" in terms of an unnamed quantity.

I'm renaming it to `payloadLen`, since that is exactly what it accumulates. I'm keeping this a pure rename rather than restructuring, for example by introducing a write cursor that advances past each field. A cursor would change how every index is computed, and I want the result to be provably byte-identical. The declaration, the reset, all five index expressions, the increment, the trailer index, and the trailer comment that names the variable all need the new name. The in-loop comment describes offsets numerically and doesn't name the variable, so it stays as it is. The variable is local, so nothing outside this method is affected.

A test should pin down that the output is unchanged. With entries of 3 and 5 bytes, the lengths should land at 9 and 17 and the data at 13 and 21, as the existing comment states. The final 16 bytes should be zero. A single-entry list should yield an array of length entry length + 8 + 6 + 16.